Colours across the weather app's views and dialogs are written as bare integers like -1 or 0xFFFFFFFF. A reader has to decode these to see they mean white. This makes the code hard to read and easy to get wrong. The same colours should read by name, with rendering unchanged.

In DaysWeatherAdapter's day-row binding, the else branch resets the weekday text with setTextColor(-1). A comment is needed just to explain that -1 is 0xFFFFFFFF, opaque white, clearing the highlight a recycled holder may still carry from row 0. The value is right but opaque. I'll use android.graphics.Color.WHITE, which is the same int, and add the import. That keeps behaviour identical, including on recycled holders. The comment can stay, since it explains why the colour is reset.

The same pattern appears elsewhere: WelcomeActivity's privacy builder, NativeAdDialog, the chart and radio-layout views, and the AQI histogram. Those get Color.WHITE/BLACK/TRANSPARENT, and the dialog window attributes get named MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll leave alone the non-white values like 0xFFF8FC1F or the alpha blacks, which have no platform constant. A test should confirm that a non-first row's weekday text colour is 0xFFFFFFFF after rebinding a holder first used for row 0.